VideoPlayer reports buffering to its listener as bare numbers, 701 and 702, and the listener interface names its parameters w and H. Both make the callback hard to read and easy to misuse. The codes should read as the standard Android MediaPlayer info constants, and the parameters should have meaningful names, with no change in behaviour.

When ExoPlayer's state changes, VideoPlayer calls listener.onInfo(701, 0) on entering STATE_BUFFERING and sets buffering. On STATE_READY it calls onInfo(702, 0) only if buffering is set, then clears it, so each buffering spell gives exactly one end event, though a playWhenReady change during buffering sends 701 again. Those literals are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The interface doc already tells callers to expect codes such as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so using the named constants matches what it promises. I am not adding local constants, because that would shadow the framework names that callers compare against. The file probably needs an android.media.MediaPlayer import.

In VideoPlayerListener I am renaming onInfo's parameters from w and H to what and extra, following MediaPlayer.OnInfoListener. Implementations that override it will get a Kotlin warning about the parameter name change, so they are worth updating too. Nothing at runtime changes. A test should check that a buffering spell produces MEDIA_INFO_BUFFERING_START once and MEDIA_INFO_BUFFERING_END once, both with 0 as the extra value, and that a READY state with no buffering before it produces no end event.